On the My university screen, two things go wrong. When a student scrolls to the end of the courses list and the next page comes back empty, the list gets stuck. Scrolling to the end again does not ask the server a second time, so the student cannot retry.

On the learning-records tab, a student who has online learning records but no offline ones sees nothing at all.

The list should always let the student ask again. Online records should show whether or not offline ones exist. Tests in the My university suite should guard both behaviours.

In UniversityPersonFragment, the branch for mParam2 "1" returns early when the response list is empty. That is meant to leave the items and the page counter alone so the same page is requested next time. But the early return never calls refreshComplete or loadMoreComplete on university_person_f_recycle. The recycler probably stays in its loading state and won't fire another load-more, so the "request again" intent never happens. Ending both indicators before the return keeps the counter untouched and still unblocks the list.

The second problem is in the same response handling. adapter22 is built and set on the outer recycler only inside the check that getXxList() has entries. The online records live in university_person_f_recycle1, which sits in the outer recycler's header. That header appears only once the outer recycler has an adapter. So a student with an empty xx list never gets the header, and the online records stay hidden. I'd rather always set adapter22, empty if need be, than move the online list out of the header. The list contents and the visibility of the empty-text view should still change only when entries exist.

The tests go in MyUniversityTest, using server(), store() and scrollToEnd from the shared helpers. For the first, I open UniversityPersonActivity as 13800130036, probably a student whose second page of courses is empty. I note the count of un/myLearnRecord calls and scroll to the end twice. Each scroll should raise the count by exactly one; a stuck indicator would leave the second scroll without a call. For the second, I insert a single unRecords row for 13800130042 with a title and start time, open the activity as that student and select tab 1. After settling, the fragment's texts should contain the start time and title joined by a space. The assertion message prints all texts, so a failure shows what did render.